Document still takes its md5Hex helper from the old AppUtils utility class, while the model classes around it are moving to the shared DimensionUtils helper. I want Document to use the same helper as those classes. The identifiers it generates must not change, because stored records already depend on them.

Today Document.genereateUniqueIdentifier hashes documentUID, a "|" separator and documentEan through AppUtils.md5Hex, and its Javadoc gives the sample "A1|null". License, DocumentReadingState, User, ImportTask and DatabaseHelper are switching their md5Hex and isJson calls to DimensionUtils. Document should follow, so that it stops depending on AppUtils. The swap is only safe if DimensionUtils.md5Hex produces the same output as the old helper. I should check that before relying on it. A silent change in hashing would give already-stored documents different identifiers.

In Document itself the change is small. I drop the AppUtils import, import DimensionUtils in its place, and change the one call site. The input string stays the same, including the way a null EAN turns into "null". I keep the method name exactly as it is, typo included, because callers use it. A test should pin genereateUniqueIdentifier("A", "1") and ("A1", null) to fixed expected hashes.